On the second step of the password-reset screen, the two fields that hold the user's typed passwords are named `one` and `two`. The names don't say which value is the new password and which is the confirmation. The wiring is also crossed: `one` is filled from `passwordTwo` and `two` from `passwordOne`. This makes the reset logic easy to misread and risky to edit. The fields should have names that say their role, and the comment should match. Behaviour should stay exactly as it is now.

Today two text watchers feed the fields. `watcher_one` listens on `passwordTwo` and writes to `one`. `watcher_two` listens on `passwordOne` and writes to `two`. `startStepTwo` returns early if `one` is null or differs from `two`. Otherwise it hashes `one` with `MD_5.handMD_5` and passes the result to `body.setPassword`. So `one` is the value actually submitted, which makes it the new password, and `two` is only used for comparison, which makes it the confirmation. I'll rename them `newPassword` and `confirmPassword` to match those roles.

I considered also renaming the EditTexts or swapping the listeners so the numbering lines up. I'm not doing either. Which view is which depends on the layout ids, and swapping listeners would change which field gets hashed. A pure rename keeps behaviour identical and is easy to review. The comment in `onCreate` that explains the crossed mapping stays, reworded with the new names, so the next reader isn't surprised that `passwordTwo` feeds `newPassword`.

Every use of the two fields has to change together: the declarations, both `afterTextChanged` bodies, the null-and-equals check, and the argument to `setPassword`. The null check still covers only `newPassword`. A null `confirmPassword` makes `equals` return false, which returns early as before. A test should pin three things: nothing is sent when the fields differ or the first is null; the hashed submitted value comes from the field watched by `watcher_one`; and a request goes out when both fields match.